Confirming a text-recognition result (tapping the complete button in the recognized-text dialog) should save the scanned document to the local file list. It should use the photo set's title as its name and its image paths as its images. No test covers this today, so the saved record could go missing or come out malformed without anyone noticing. I want an instrumented test that pins down this behavior.

The recognition tests already drive the flow through the `run` helper with a generated picture. The copy test, for example, waits for `ScanIdentifyTextDialog` on the preview activity and clicks `tv_copy`. None of them checks what happens when the user clicks `ly_complte`. That path should finish the preview activity and leave a row behind in `AppDatabase` through `fileDao()`. I add a test next to the copy test, using mode 9 and a white "发票号码" picture, and I reuse the same dialog-wait pattern.

The main risk is leftover state. `AppDatabase` is probably a singleton kept in a static `database` field, so earlier tests or app runs could leave rows that break a strict assertion. I reset that field to null by reflection before starting, so `getInstance()` builds a fresh instance. I still need to check how `getInstance` creates the database. If it is file-backed rather than in-memory, clearing the field alone may not empty the table, and I would need to clear the rows as well.

After the click I wait for `preview.isFinishing`, so the save has had a chance to run. Then I read `getAll()` inside `runBlocking`, because it is probably a suspend function. Using `single()` checks that exactly one document is stored, with no duplicates. I compare `name` against `preview.photos!!.title` and `images` against `Gson().toJson(preview.photos!!.paths)`. This pins the stored image list to the same JSON encoding the saving side is expected to use. Only the test file changes.